LevelsTest keeps its own private helper for firing a bird bullet at a target, and the shared test base class builds the same kind of bullet inline when it shoots enemies. Shot construction should live in one place that every test can reuse.

Today LevelsTest has a private shoot(Rectangle) that adds a Bullet at the target's x and y with zero velocity, so it lands on the next frame. Meanwhile GameTest's per-frame loop, for each enemy that wasUpdated and is not deadBehaviour, builds its own Bullet from enemy.sprite.getX() and getY(). That is two copies of the same idea, and the base class aims at the sprite rather than the enemy's rectangle.

I'll move shoot into GameTest as a protected method and have the enemy loop call shoot(enemy.rectangle). LevelsTest then just drops its copy, plus its now-unused Rectangle and Bullet imports, and its existing calls resolve to the inherited method. One thing to check is whether enemy.rectangle always matches the sprite position at that point in the frame. If it lags, auto-shot enemies could survive. The level tests that meet the kill quota should still pass unchanged, and that pins this down.